The shared helpers have names that say little about what they do. `launchCoroutine` hides that it fills in default context and start arguments. `unreachable` does not say that it handles a `when` with no matching branch. Readers of call sites like `DispatchFunction` misjudge these calls, so the helpers should carry names that describe their behaviour, and every call site should use those names without any change in behaviour.

Today `DispatchFunction` starts coroutines through `ComposeUtils3.launchCoroutine`, passing a scope, two null slots, the coroutine body and the literal 3. The timer branch does this on every call, even when no time was added. The export branch does it after checking for `ErrorWithCode` with code 3. The nested switch over ordinals ends in `Errors.unreachable()` for ordinals above 48. Callers elsewhere pass 2 when they supply a dispatcher, which suggests the last argument is a bitmask of the defaulted parameters. The new name, `startCoroutineWithDefaults`, should say that. `unreachable` becomes `noWhenBranchMatched`, because that is the case it covers.

This is a pure rename, so the arguments stay exactly as they are, including the mask values 3 and 2, and the `return null` after the no-match call stays too. I need to rename the helpers where they are defined and update every caller: the update notifier, the sync actions, the slider action and the others. Related helpers get the same treatment, such as `coerceInFloat` to `coerceIn` and `sizeOrDefault` to `collectionSizeOrDefault`. Overloads may collide and need a check. For tests, the project must compile with no stale references, and the existing behaviour tests for timer and export dispatch should still pass unchanged.